The camera service's command methods have misleading names such as setFlagValue, setValueInt, setIndex and setFocusArea. The names hide what they actually do: capture, drive the lens, bulb capture. Callers like the focus-bracket and HDR capture code are hard to read and easy to misuse. The methods should be named after what they do.

Today the focus-bracket capture fires a shot with owner.camera.service.setFlagValue(true, 5000) when mode is 0, and steps focus with setValueInt(focusStep * focusMultiplier). On the binder, setValueInt queues a command whose apply calls camera.driveLens, and setFlagValue queues the capture command. The doc comment on that command class even has to warn that it is queued by setValueInt and not by setCode, which shows how confusing the names are. I am renaming the binder methods after their behaviour: capture, driveLens, captureBulb, driveLensRepeated, plus triggerAutoFocus in place of isReady. I am also renaming the command classes so that the names line up.

This is a pure rename, so the arguments stay the same here: true with the 5000 timeout, and the same focus product. The runBracket path is untouched. Every caller has to move in the same change, including the HDR task and the manual focus handler. A second capture overload with one argument already delegates with 0, so I keep that pairing. Other callers in the project probably still need a look. The best check is that compilation succeeds and that bracketing still shoots and steps the lens.